The paging RecyclerView subclass and its related adapters and listeners are hard to read. Touch handling switches on bare integers such as 0, 1, 2 and 5, the scroll-state check compares against 1, the slop setter tests against 1, and comments have to explain what each number means. Override annotations carry trailing package comments, and nearby classes reuse copy-pasted names like HolidayViewHolder or mPageOffset that have nothing to do with what they hold. The code should read clearly on its own, with the framework's named constants and accurate names, and behaviour must stay exactly the same.

Right now PageRecyclerView.onInterceptTouchEvent switches on e.getActionMasked() with literal case labels. 0 is the down event, 1, 3 and 4 fall through to default, 2 is move, and 5 is pointer-down. Inside the move branch, interception is skipped when getScrollState() equals 1, and setScrollingTouchSlop picks the paging slop only when slopConstant is 1. Each literal needs a comment to say what it means, e.g. "1 is TOUCH_SLOP_PAGING" and "State 1 is SCROLL_STATE_DRAGGING". That means a reader has to trust the comment rather than the code. The field mScrollPointerId is also set to -1 even though the class already declares INVALID_POINTER as -1.

The fix is to use the names the platform already provides. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN replace the case labels. RecyclerView's own TOUCH_SLOP_PAGING and SCROLL_STATE_DRAGGING are inherited by the subclass and can be used unqualified. The field initialiser uses INVALID_POINTER. I could have added private constants of my own, but that would duplicate framework values and could drift from them. The framework names are the real source of truth and they are compile-time constants, so they work as switch labels. Once the names are in place, the comments that only decoded numbers become redundant. I keep the parts that explain intent: dragging skips the axis test, and the newest finger becomes the tracked pointer. The "// androidx.recyclerview.widget.RecyclerView" trailers on @Override add nothing, so they go.

The main edge case is equivalence. Each constant has to hold the exact value the literal had, or a branch silently changes. ACTION_DOWN is 0, UP 1, MOVE 2, CANCEL 3, OUTSIDE 4, POINTER_DOWN 5. TOUCH_SLOP_PAGING is 1, SCROLL_STATE_DRAGGING is 1, and MATCH_PARENT is -1. So the control flow is unchanged. That includes the fall-through of UP, CANCEL and OUTSIDE into default, and the findPointerIndex check for a negative index in the move branch. The rounding comments about adding 0.5f stay, since that behaviour is untouched.

The same clean-up touches neighbouring classes. In SnapPageScrollListener, local variables such as mPageOffset, mPositionOffsetPixels, mSelectedView and distance2 use a member-style prefix or a vague name. They become pageOffset, positionOffsetPixels, previousView and previousDistance, which describe what they hold. FragmentViewHolder's RecyclerView.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions. In LeaderBoardAdapter, the HolidayViewHolder class becomes ResultViewHolder. In CompanionAdapter, it becomes CompanionBikeViewHolder, and the misleading notificationView and notificationSettingView locals become companionBikeView. Both view holders are private, so the renames stay inside each file.

Since nothing should behave differently, tests should pin the existing behaviour down. A move inside the touch slop should not be intercepted, while a move past the slop along the scrollable axis should follow the existing axis test. Once the scroll state is dragging, the event should go straight to super. A pointer-down should reset the origin to the new pointer. setScrollingTouchSlop with TOUCH_SLOP_PAGING should give the paging slop, and any other value the default slop. For the listener, the onPageScrolled offsets should match for a snap view that is either ahead of or past its snap point.